The PublishControl module classes don't agree on where their schemas come from. This one looks up every stream, input, output, error and constants schema through PublishControlSchemas. Its sibling modules use other holders (Schemas_PublishControl, Schemas) for the same ModeSchema, PayloadSchema, MessageSchema and the rest. Each copy can drift from the others, and tuples passed between modules may not line up. All of these modules should take their schemas from one shared definition, so that every stream and operator in the app uses the same schema objects.

Today every schema reference in this class goes through PublishControlSchemas.Schemas0. That covers the inputSchema fields of the TupleToXml, PublishClear, LogClear, PublishConfiguration and LogConfiguration caretakers. It covers getGeneratedOutputSchema: XmlPayloadSchema and ConfigurationActionRequestSchema on TupleToXml ports 0 and 1, and MessageSchema on port 0 of the two Log operators. The EvalException handlers use it to turn the input tuple into JSON. It is also used for each metaData.addStream call, the "Configuration" addSchema call and getConstantsSchema, which returns ConfigurationFunctionSchema.

The problem is that the neighbouring module classes register the same stream names against different holders. Examples are ClearInput, ConfigurationInput, TriggerInput and the out: streams from MapClear through LogConfiguration, with the holders being Schemas_PublishControl and Schemas. Each holder probably builds its own Schema instances. Any comparison of schemas between modules, or any later edit to one holder and not the others, can then give mismatches that are hard to trace. The sibling modules are being pointed at Schemas_1476191094598_1352.Schemas0, and this class has to follow so that one definition backs every module.

I will repoint each reference directly to Schemas_1476191094598_1352.Schemas0 and keep the same field names: ModeSchema, ConfigurationWrapperSchema, ContextIdSchema, PayloadSchema, XmlPayloadSchema, ConfigurationActionRequestSchema, MessageSchema, ConfigurationPropertiesSchema and ConfigurationFunctionSchema. One alternative is to keep PublishControlSchemas and have its fields forward to the shared class. That leaves two names for one thing and invites drift, which is the problem I am trying to remove. Because Schemas0 keeps its nested shape, each call site changes only its qualifier. The port numbering, the stream flags, the "StatusSchema" label on out:TupleToXml_2 and the error handling all stay as they are.

There are a few things to watch. Every one of those field names must exist in the shared class with the same structure, and that needs a look before I rely on it. The schemas paired with each operator must not move: the SplitClear error path annotates with PayloadSchema because out:MapClear_1 feeds it, and the Log operators keep MessageSchema in and out. The MapLogConfiguration handler serialises mc rather than _mc. I leave that exactly as it is and change only the schema qualifier. A missed reference would still compile as long as PublishControlSchemas exists, which makes it easy to overlook. So I will search the class, and the project, for any remaining use of the old holders.

The other module classes that add the same streams need the same repointing. Those include the ones using cm.__Start_Web_Services_7002Esbapp_.Schemas_PublishControl and the one using a bare Schemas. After that, PublishControlSchemas and the other holders probably have no users left. Whether they can be deleted still needs a check against the rest of the project.

A test should confirm that, for this module, each caretaker's inputSchema and each getGeneratedOutputSchema result is the same instance as the matching Schemas_1476191094598_1352.Schemas0 field. It should check the same for the schema registered for each stream name, for the "Configuration" schema and for getConstantsSchema. Across modules, the same stream name should resolve to an identical schema. An invalid output port should still throw the RuntimeException with the operator path and port. An EvalException should still produce a JSON tuple string, input port 0 and the right child operator path.